The outlet landing page view bindings, the discount element binding and the fragment binding that nests it, look up their views through `R.ViewIds` rather than the usual `R.id` resource ids. The project's resource class probably has no such nested class, so these bindings likely fail to compile.

Both bindings should refer to their views by the ordinary view ids, matching the other bindings in the project. They should still find the same views in the same order. When a view is missing, the error should still name that view by its resource name.

Right now `bind` in the discount element binding runs a labelled `missingId` block. For each view, in field order, it first stores the id in `id`, then looks the view up with `ViewFinder.find(rootView, …)`, and breaks out as soon as a lookup returns null. After the block, the stored id is turned into its resource name for the error. Every one of those ids is written as `R.ViewIds.something`. Android generates view ids under `R.id`, and the new notification center bindings in the same package use `R.id` throughout. So `R.ViewIds` is probably just the wrong qualifier, and the fix is to spell each reference as `R.id`.

I'm keeping the fix to the qualifier only. The new bindings call `ViewBindings.findChildViewById` and pass the stored `id` variable instead of repeating the constant. I could adopt that pattern here, but it would swap the lookup helper as well, and that is a separate behavioural question. Leaving `ViewFinder.find` alone means only the id references change.

Two things need care. First, the id assigned to `id` and the id passed to the lookup must be the same constant on each step, or the error would name the wrong view. Second, resolving a resource name only works for a real resource id, which `R.id` provides. The fragment binding has the same `R.ViewIds` references around its buttons, cart image, the three `include_percent_*` views and `outlet_LP_container`. It needs the same treatment, since it calls this binding's `bind` for each include. I should also search the package for any remaining `R.ViewIds` uses.

A test should inflate the discount element layout and check that every field binds. It should also bind a view tree with one child removed, such as `tv_percent_off`, and check that the thrown error names that id. Binding the fragment layout would confirm that the nested includes resolve through the corrected ids.